The event-reporting endpoint is hardcoded inline in the NetworkManager call that posts device updates. The tracking URL is hardcoded in the location service in the same way. Endpoints should be configured in one place alongside the existing base URL, so changing environments doesn't require hunting through individual call sites.

Right now the device-update post in NetworkManager builds its own JsonObjectRequest against a literal URL string instead of going through setRequest. So its response never reaches the listener, and errors are ignored. The tracking request in MyLocationService does the same thing with its own literal host. Meanwhile the Constants object already holds kURLBase as a mutable var. The natural fix is to put both endpoints there as siblings of kURLBase rather than adding a separate config mechanism. That keeps all URLs in one spot, and because they are vars, they can be overridden at runtime like the base URL.

In this file I only import Constants and read the new field. The request's behaviour should stay otherwise identical. The tracking constant keeps its trailing slash, so the query string appended in MyLocationService still lines up.

While touching MyLocationService, I'll also fix the seconds fallback and scheduling there, because they mix up milliseconds and seconds. When the response has a "seconds" field that isn't an Int, the fallback currently uses Usuario.locationInterval unconverted; it should be divided by 1000 to get seconds. The value passed to scheduleReportLocation should then be multiplied back up to milliseconds.

A test should pin down that the request targets the configured value and that the scheduled delay comes out in milliseconds.